The account API's result types each repeat a shape we already have elsewhere: a loaded value, an error message, a single URL. Loading, failing to load, deletion refusal and portal session creation should share the common success and error results, so all results are handled one way.

Today AccountLoaded, AccountLoadError, AccountDeleteError and PortalSessionCreated are each their own data class wrapping one field: the AccountResponse, a message, or a URL. Callers match on them with is-checks and read account, message or url. I will make them typealiases to the shared result types: AccountSuccess, ErrorValue, ErrorResult and SuccessResult. Renaming every use site would touch far more code, and the aliases keep both the names and those checks compiling. Each alias gets a short doc comment saying what it carries. MagicLinkVerified, MagicLinkVerifyError, PortalSessionError and AccountDeleted stay as they are.

The shared success type probably holds its account as the general UserAccount, so AccountResponse has to implement that interface. Readers that need id, email or subscription then cast back to AccountResponse, as AuthRemoteSource and AccountApiTest do. SubscriptionCacheRepository should go through the auth repository's current user and stop matching on the raw result. A test should pin down that fetchAccount still yields an AccountLoaded whose subscription is inactive for a new account, and that error messages come through unchanged.